On the VIP baccarat table, betting can break in two ways. If the activity's own VIP video limit response has not arrived yet, the over-limit check and the bet-confirm path dereference it and crash, even when limits for the table may already be known globally. If sending a bet fails with an exception, the failure is swallowed silently and the bet controls stay disabled, so the player is stuck with no feedback. The app should use whatever limit data is available, and on a failed send it should re-enable betting and tell the player. The change-shoe error log also must not crash on a null message.

Today the over-limit check and the bet-sending loop for logintype 2 or 3 call mCMDVIPVideoLimitResponse.getHandicap(playtype) directly. That field is probably filled only when the activity gets its own limit response. Until then, any stake check or confirm throws a NullPointerException. GlobalData already exposes getVipVideoLimit(vid), so a cached limit for this table may exist even when the local field is null.

I'll add a small private helper that prefers the local response and otherwise falls back to GlobalData.sharedGlobalData().getVipVideoLimit(vid). It returns null when neither is there. Both call sites already treat a null BetLimitInfo as "no limit entry": the over-limit check says it is never over limit, and the send loop takes the else branch and sends without a limit check. So a missing response now acts like a play type with no limit entry instead of crashing. I prefer this to adding null checks at each call site because it keeps one lookup rule and also uses the global cache. Blocking bets until the response arrives would also avoid the crash, but it would stall play when the data is probably already known.

The second problem is in clickConfirm. It disables betting before sending, and the comment says bet() and betVisit() enable it again only on an over-limit area or when nothing is staked. Every sendCMD call sits in a try/catch with an empty catch block, so a failed send leaves the UI disabled and the player gets no message. In all four catch blocks I'll call setBetEnabled(true) and, when running is true, showNotifyText(R.string.error_code_23). I still need to confirm that string fits a send failure. The running guard avoids posting UI after the activity has stopped. The comment in clickConfirm must be updated to list a failed send as another way betting is re-enabled. One edge case: inside the loop, a later play type might still send fine after an earlier one fails. Betting then stays enabled while some bets are in flight. That is acceptable, since the server response path probably resets state anyway, but it is worth a look.

Separately, the change-shoe handler calls Log.e("ChangeShoe", e.getLocalizedMessage()). The message can be null, and Log.e with a null msg can itself throw. That would skip the v.setEnabled(true) that follows. Wrapping the message in String.valueOf fixes it.

Tests should check three things. With the local limit response null and a global limit present, the over-limit decision uses the global mMax, and a stake equal to mMax is allowed. With both absent, nothing crashes and bets are sent unchecked. When sendCMD throws, betting is re-enabled, and the notification is shown only while running.